On a hospital stay's "now" screen, the care team activity has no screen of its own, so a patient cannot see the providers looking after them from there. The stay's schedule of upcoming events is also missing from that screen. The care team should show as a card listing the encounter's providers, each of which opens that provider's bio. There should also be a "happening soon" activity that opens the stay's events under the title the screen gives it. Patients want to see who is treating them and what is coming up without leaving the stay.

The enum MyChartNowFeatureType lists the activities a "now" screen can offer. Each one carries a descriptor, a security point, an icon, a name string and a set of alert types. getLaunchFragment switches on the value and builds the screen, asking component APIs for some cases such as Medications. CareTeam has a descriptor and the CARETEAM security point, but it has no case in that switch. There is also no value for the stay's events at all. So the care team cannot be shown, and there is nothing that maps a "happeningsoon" descriptor to a screen.

I plan to add a CareTeam case that returns a new CareTeamWidgetFragment built from the EncounterContext. That fragment fetches the encounter's care team through a new getEncounterCareTeam call in CareTeamServiceLocator and sorts the providers by their first, default sort option. I also plan a HappeningSoon value with the "happeningsoon" descriptor, the event_schedule drawable, no alert types, and HappeningSoonFragment as its launch screen. That fragment gets the title passed into getLaunchFragment, because it sets the host's component title in onResume. Other cases go through ComponentAPIProvider, and there may be an interface for these two. Referencing the fragments directly is simpler for now, but it requires the module that holds this enum to depend on the careteam and happeningsoon modules. The build files still need a look for that.

HappeningSoon has a null security point and a name resource of 0, as Custom does. I need to check every place that reads getSecurityPoint or the name resource, so that null and 0 are handled there and do not fail a lookup or a security check. The title most likely comes from the server in that case. Both fragments cope with an encounter that is null. The care team shows an empty list, and happening soon shows its error message. The care team fragment returns early if its view is gone before the response arrives. HappeningSoonFragment casts the context to IComponentHost, so whatever hosts it must implement that. The class comment also needs updating, since the care team is now a card rather than a separate screen.

Tests should check several things. The "happeningsoon" descriptor must resolve to HappeningSoon. getLaunchFragment must return a CareTeamWidgetFragment for CareTeam and a HappeningSoonFragment for HappeningSoon, with the encounter context and title in the arguments. The sorting in the care team card should follow the default order. Each fragment should show its empty message for an empty response, and for a null encounter the care team should show its empty list and happening soon its error message.